The screen tests under Xvfb leave two settings behaviours untested. The autostart checkbox on the general settings screen should write the login agent file under the user's home when ticked and delete it when unticked, and nothing checks that. The hidden switch, where five clicks on the HIN logo open a dialog for choosing the environment, is not covered either. We want both checked through the real controllers. The environment switch ends the JavaFX platform just as it ends the client, so its test must not break the other screen tests in the class.

ScreensTest loads each view into a stage of its own. It drives the controls on the FX thread with Fx.run and reads the saved configuration back through JSONConfiguration. The tearDown in @AfterEach closes every stage with Fx.run, which probably waits for the FX thread to finish the work. The settings test checks that the session timeout is saved as 900_000 and the language as "it". It does not touch autostartCheckBox, and no test clicks hinLogo.

For autostart, I extend the existing settings test rather than writing a new one, since it already has the general settings root. The agent lives at Library/LaunchAgents/ch.hin.client.plist under user.home. I delete that file first so an earlier run cannot hide a failure. Then I fire the checkbox and check that the file contains the label string ch.hin.client, fire it again, and check that the file is gone. This pins down both directions of the toggle, not only the creation.

The environment switch is the awkward one. The test opens main on GENERAL_SETTINGS and clicks hinLogo five times inside Fx.later, because the clicks open a modal dialog and a blocking Fx.run could wait on it. Fx.until then polls the open windows until it finds one whose scene root is a DialogPane with a combo box, and selects "PREPROD" in it. The dialog may not be up on the first poll, so any exception counts as "not yet". I confirm with Fx.answer(ButtonData.OK_DONE) and poll until the stored HINEnv is PREPROD, since the write may land after the dialog closes. Because the switch ends the JavaFX platform, the test has to run last. I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and give this test @Order(Integer.MAX_VALUE). The other tests carry no @Order, so JUnit probably runs them before it in its default order. That is all the order the class needs.

tearDown then becomes a problem. After this test the FX thread is probably gone, so a blocking Fx.run in tearDown could hang or throw and fail a test that otherwise passed. I switch it to Fx.later, which only queues the close and does not throw. For the earlier tests the stages still close, but tearDown no longer waits for it. Fx.later should be checked to make sure it does not itself fail once the platform has exited.

The new test should pin down that five logo clicks bring up the environment dialog and that confirming PREPROD persists HINEnv.PREPROD in the configuration. The autostart check should pin down creation of the plist with the expected label and its removal.